The listeners and tasks still route their null checks through the in-project runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime. The project should depend on the real Kotlin standard library, with each check behaving exactly as it does today, so there is one supported runtime instead of a local copy.

Right now CursorModeToggleListener.onClick calls KotlinIntrinsics.checkParameterNotNull twice. The first call checks the captured MainActivity under the name "this$0", and the second checks the captured cursor ImageView under "$btnToggleCursor". The same helper shows up in OrientationToggleListener, MainActivityClickListener, MainActivityTask, ConfirmDialogListener and MeasurementManagerFacade. ConfirmDialogListener also uses throwUninitialized for its lateinit webView. These calls probably mirror kotlin.jvm.internal.Intrinsics, so the direct replacement is checkNotNullParameter, plus throwUninitializedPropertyAccessException for the lateinit case. I keep the argument names exactly as they are so any failure message stays the same.

I could keep a thin wrapper in runtime, but then the duplicate would live on. Swapping the import is simpler. Once every caller is moved, the remaining users of the runtime package, and whether it can go, still need a look. MeasurementManagerFacade's DispatcherSet moves to Dispatchers.getDefault() in the same pass. A test should pass a null activity or toggle view and confirm that a NullPointerException names the parameter.